The contacts reading code uses the meaningless name `str` for parameters and local variables, such as the search text in `searchContacts` and the column name on the cursor-reader interface. This makes the API and implementation hard to read. Give them descriptive names without changing any behavior.

Right now `DefaultContactsCursorReader.getColumnValue` and `getPhoneTypeLabel` both keep their result in a local named `str`. Each starts it at null, fills it only when the cursor is non-null and not closed, and returns it. `getColumnValue` reads the string at the index of `columnName`. `getPhoneTypeLabel` reads the type from "data2" and the custom label from "data3", then asks `ContactsContract.CommonDataKinds.Phone.getTypeLabel` for the label. The interface methods also call their parameters `str`, so a reader has to look at the implementation to learn what the argument means.

I'm doing this purely as a rename. The locals become `columnValue` and `phoneTypeLabel`, the interface parameter becomes `columnName` to match the implementation, and `searchContacts` takes `searchPattern`. The null and closed-cursor checks stay as they are, so a closed or null cursor still returns null. Java parameter names don't affect callers or overrides, so other implementations of these interfaces don't need to change, though it's worth checking they use matching names. Existing tests should pass unchanged. If there are none, one test pinning the null return for a closed cursor would guard the behavior.